Two date helper classes, DateUtils and DateUtils2, are used side by side, sometimes in the same file. The work-period screen that edits a doctor's work history is one such file. It should get the current year from the single shared helper, DateUtils2, like the date pickers and health-data screens, so the older class can be retired. The year lists must not change.

When the user opens the start-time picker, this activity fills the list with one year per entry, from 1901 up to the current year. It gets that year from DateUtils.getYear(). The end-time picker does the same and then adds "至今" as the last item. The file already imports DateUtils2 for other things, so it depends on both helpers only for these two calls. The fix is to call DateUtils2.getYear() in both places and drop the DateUtils import. That leaves a second identical DateUtils2 import. Java accepts a repeated single-type import, so it is harmless, but I may tidy it. Keeping both helpers would only delay the cleanup that the pickers and health activities are also getting.

The risk is in behaviour, not syntax. DateUtils2.getYear() has to return the same calendar year from the same clock and time zone as the old method, or both lists shift by one entry. I still need to check that in DateUtils2 itself. A test should open both pickers and check three things: the lists run from 1901 to the current year, each has (current year − 1900) year entries, and the end list still finishes with "至今".